The no-network detail fragment overrides lifecycle methods under short, unclear names (H0, M0, l0, v0) and reaches its host through helpers like m() and v1(). Its comments describe the scan timing in those terms too. Nobody can tell which lifecycle step each method is, and the overrides probably do not line up with the Fragment callbacks the framework actually invokes. The fragment should use the standard Fragment lifecycle callbacks and host accessors, with its comments in the same terms. Its behaviour must stay the same: the pause/resume visibility handling and the three-second scan timeout.

Today the fragment has four @Override methods whose names say nothing. H0 calls super.H0, clears resumed, stops the scanProgress animation and fades everything out. M0 sets resumed, posts onScanTimeout through handler with a 3000 ms delay while scanFinished is false, and then calls updateScanAnimation. l0 takes a Bundle, checks the host, calls setPowerEnabled and creates the Handler. v0 takes an inflater, container and Bundle and inflates fragment_bot_detail_nonet. The host is reached through m(), and the animation is loaded with v1() as its context. Going by the bodies and signatures, these are onPause, onResume, onActivityCreated and onCreateView, with getActivity for the host and a context getter.

The problem is that these names do not match the Fragment API that anyone reading or building against the standard library expects. At best the code is unreadable. At worst the overrides do not hook into the real callbacks, and then resumed, handler and the views are never set up. The comments make it worse, because they explain the timing ("between M0 and H0", "created in l0") in terms nobody can map to the lifecycle.

My plan is a direct rename to the real callbacks: H0 to onPause, M0 to onResume, l0 to onActivityCreated, v0 to onCreateView, each with the matching super call. I considered keeping the short names and adding forwarding overrides, but that leaves two names for every step and does nothing for readability. For the host I use getActivity() instead of requireActivity() in the instanceof checks. getActivity returns null when detached, instanceof on null is false, and so a missing host still ends in the existing IllegalStateException messages rather than a different exception. For the rotation animation in updateScanAnimation I use requireContext(), because a context is mandatory there. I also rewrite every comment that names the old methods, so the doc on resumed, the note on handler and the remarks in onScanTimeout and onResume read in lifecycle terms.

Some ordering has to survive the rename. handler is still created at the end of onActivityCreated, and it must exist before the first onResume posts the timeout. The standard ordering gives that, but the comment should keep stating it. The setPowerEnabled call in onActivityCreated runs while scanFinished is still false on a new instance, so it should only record deviceActive and leave the views alone. onScanTimeout can still fire after onPause. In that case it only sets scanFinished, and the next onResume shows the controls through updateScanAnimation. None of that logic changes, only the names around it.

The same renaming is needed in the sibling fragments. BluetoothBottomFragment binds and unbinds serviceObserver with the application context in its resume and pause methods, and uses L1 to start the Bluetooth enable intent, which becomes startActivity. ReadyDetailFragment and UpdateDetailFragment use l0, v0, M0, m() and t1(); there t1() becomes requireActivity(), since it is used where a host is mandatory. Other fragments or callers may use the same short names and still need a look.

A test should drive the fragment through the real lifecycle in a host that implements both Resettable and Connectable. After it reaches resumed, the progress animation should be running and the controls should appear once 3000 ms have passed. If it pauses before the timeout, then resumes afterwards, the controls should show without a fresh delay. A host that is not Resettable should still fail with the IllegalStateException when the fragment's activity is created.